The window-change accessibility service builds its lock-screen intents in a way that is hard to read and easy to misread. The home-screen lookup spells out raw action and category strings. The pending intent for "forgot pattern" is given an activity-launch flag where a pending-intent flag belongs, so a reader cannot tell how an existing pending intent is meant to be treated. Local intents carry names like intent1 and intent2. I want this service to say plainly what it does, matching the cleanup in the polling lock service, with no change in runtime behaviour.

In its event handler, WindowChangeDetectingService builds a MAIN/HOME intent from literal strings to resolve the current launcher package. It then either starts AppLockActivity or builds a compare-pattern intent for LockPatternActivity. That intent carries a PendingIntent for ResetActivity, created with request code 12345, so the pattern screen can offer a reset. The flags argument to PendingIntent.getActivity is Intent.FLAG_ACTIVITY_NEW_TASK. That parameter takes PendingIntent flags, not activity-launch flags, so the call is in the wrong namespace.

It works today only because Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_CANCEL_CURRENT share the value 0x10000000. The effective behaviour is already "cancel any existing pending intent for this request code and make a new one". I will write PendingIntent.FLAG_CANCEL_CURRENT so the code says what it does. I considered switching to FLAG_UPDATE_CURRENT, or dropping the flag because the extras never vary, but either would change behaviour in a cleanup. Keeping the same bit value and naming it correctly is the honest choice. MyAppLockService.launchLockScreen passes the bare number 268435456 here, and it gets the same named constant so both services read alike.

The other edits are pure readability. "android.intent.action.MAIN" and "android.intent.category.HOME" become Intent.ACTION_MAIN and Intent.CATEGORY_HOME, which hold those exact strings. intent1 becomes lockIntent and intent2 becomes patternIntent, which also avoids any confusion with the outer intent used for the home lookup. Flags and extras on the pattern intent keep their order and values. That covers NEW_TASK set and NO_ANIMATION added, plus the packName, isStealthMode, isFromLock, fromAccess and forgot-pattern extras.

MyAppLockService has more magic numbers: raw 268435456 and 65536 on activity intents, and getSystemService calls with string names like "activity" and "power". Those become Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NO_ANIMATION and the Context service constants. That file also gains a PackageManager import, which I should check is actually used there. Because every replacement is a constant with the same value, the compiled behaviour of both services should stay the same.

A test should pin down that behaviour. When the service locks a package, the started intent targets LockPatternActivity with ACTION_COMPARE_PATTERN and has NEW_TASK and NO_ANIMATION set. It should carry packName, isFromLock and fromAccess as true, and isStealthMode from the stealthMode preference. Its forgot-pattern extra should be a PendingIntent for ResetActivity with isFromReset set. The other branch should start AppLockActivity with NEW_TASK and fromAccess true. Home resolution should still use a MAIN/HOME query with MATCH_DEFAULT_ONLY. A check that the flag passed to getActivity equals 0x10000000 would confirm the pending-intent semantics match what shipped before.